When a user signs in with a password and it is remembered, the stored value is the same every time the same password is saved. Anyone comparing the saved config can tell whether two entries, or two saves over time, hold the same password. We want each save of a remembered password to produce a different stored value, while still refilling the password field correctly on the next sign-in. Users who already have a remembered password from the current app version must keep getting it filled in after updating, without re-entering it.

Right now encryptPassword in SignInPwdFragment builds a key from PASSWORD_ENC_KEY and runs the bare "AES" transformation, which uses the provider's default mode and padding with no per-call randomness. The Base64 of that output goes into the config under userPwd, keyed per account. decryptPassword reverses it with the same transformation string. Because nothing varies between calls, the same password always maps to the same stored string, and that is the behaviour I need to change.

I'm moving to "AES/GCM/NoPadding" with a 12-byte nonce drawn from SecureRandom for every save, and I'll store the nonce followed by the cipher output, Base64-encoded as before. Storing the nonce with the value keeps the config format a single string per account, so CustomConfig and its addUserPwd path don't need to change. I'm keeping PASSWORD_ENC_KEY as the key so that older entries can still be read with it. The existing fallback where any exception returns the input unchanged stays in encryptPassword.

The edge case that matters most is entries already on devices. Those were written with the default "AES" transformation and won't open as GCM. So decryptPassword first tries GCM, splitting off the leading nonce, and if that doesn't open it retries the value with the old "AES" transformation. Only when both fail should it fall back to returning the input, which is what the field shows today on any error. I should check that a GCM attempt on a short or legacy value throws cleanly rather than producing garbage; GCM's tag check ought to reject it, but I'll make sure a value shorter than the nonce is handled too.

The existing sign-in test only checks that "secret1" comes back into edit_password after signing out and returning to SignInPwdFragment. I'll extend it. After the first save I read the stored userPwd entry from savedConfig and assert it doesn't contain the plain password. Then I sign out, come back, confirm the field refills, sign in again, and assert the newly stored value differs from the first one for the same account key. That pins down the per-save variation.

For the upgrade path, the test builds a value the old way, with Cipher.getInstance("AES"), the same key bytes and Base64.DEFAULT, writes it through CustomSettings' custom config with addUserPwd, then signs out and back and expects "secret1" in the field. Since the sign-out and return navigation repeats twice, I'll pull it into a small helper, signOutAndBackToThePassword, and keep the password assertions in the test body.